The chat message menu can only receive tag info as a FileMessageTag. Record-row messages hold their tag info in a VariantItem map, so there is no way to pass that to the menu. Record rows should feed the menu's tag info the same way file messages do.

Right now `ChatMessageMenuListView.dispatchTagInfo` takes only a `FileMessageTag`. It calls `getMap()` on it and forwards the map to `viewModel.handle(455619, ...)`. A record row's message already carries its tag info as a `VariantItem`, whose `getMap()` gives the same kind of payload. Making callers wrap it in a `FileMessageTag` first would be a detour. I'd rather add an overload taking `VariantItem` that sends its map through the same handler id. Both paths then stay identical, and the file-message overload is left as it is.

`ChatMessageMenuHelper` needs a matching `addTagInfo(VariantItem)` overload that forwards to `binding.data.dispatchTagInfo`. The call site for record rows still needs a look to confirm it uses that overload. A test should check that both overloads hand the same map to handler 455619. It should also check that a `VariantItem` with an empty map still gets dispatched without throwing.